The account tests carry their own private helper for reading the text of a view by id. It does exactly what the shared test base now offers to every screen test, under a different name. Other suites are moving to one shared set of helper names, so the account suites should too. Reading the text a screen shows by id should look the same in every test class, with no per-class copy that has to be kept in step. Every assertion must still check the same values on the same views as it does today.

Right now the account tests read what a screen shows with a private static `shown(Activity, int)`. It finds the view by id, casts it to `TextView` and returns its text as a string. It is used for the identity card, nickname, QQ and phone rows on `AccountSafeActivity`, for the two entries of the rebind dialog, for the title bar of the fresh `BindPhoneActivity`, and for the countdown label on `send_code_text` after a code is sent. The helper is correct. The problem is only that it exists here at all.

The shared base `AppCase` is gaining a protected static `text(Activity screen, int id)` with the same body: a `TextView` cast and `getText().toString()`. `TradingTest` is being moved onto shared names in the same way. Its `shown(View)` calls become the base's `texts(View)`, and its `assertStarted` calls become `opened`. Once the base has `text(Activity, int)`, keeping a private `shown` with identical behaviour here means two names for one idea. So I delete `shown` and point every call site at the inherited `text`. I am not keeping `shown` as a thin wrapper. That would keep the second name alive, and the point is that every test reads the same.

I also have to check for overload clashes. This class already calls `text(R.string.yywrz)` and similar, a one-int lookup of a resource string, so the name `text` is already in use here with a single `int` parameter. The new call takes `(Activity, int)`, so overload resolution has no ambiguity. There is also a private static helper just above `shown` that casts to `EditText` and reads its text. Before I rely on the inherited method, I need to confirm that helper is not itself declared as `text(Activity, int)`. A private static with that exact signature would try to hide a protected static in the base with weaker access, and that would not compile. If it does collide, it needs a different name.

The behaviour stays the same because the base method does the identical cast and read. The views being read are `TextView`s, or `EditText`s, which are `TextView`s too, so nothing that passed before fails for a cast reason now. The dialog entries `dialog_album` and `take_picture` are still looked up through `safe.get().findViewById`, just as before, so whatever made them findable today still applies. The `waitFor` lambdas that poll the nickname and phone rows after `safe.pause().resume()` keep the same conditions, only with the new call. `assertToast`, `bindPhone`'s code-sending steps and the `isEnabled` check on `send_code_text` stay as they are apart from the one read of the "59s" label.

After removing `shown`, I should check whether the `TextView` import in this class is still used elsewhere. If not, it should go so the file stays clean. I also need a look at the unshown parts of this class for any other `shown` call, because any missed caller will fail to compile. That at least makes a missed one easy to notice.

No new test is needed, since this is a rename onto a shared helper. The existing assertions are what pin the behaviour down. Those are the masked identity text "王*明,110*****3456", the bound and rebound phone numbers, "未绑定" before binding, "更换手机号" in the dialog, the rebind title string, and the "59s" countdown. All of them should pass unchanged, along with the trading and video suites that move onto the same base helpers.